The new-deal add/edit screen names the same data differently at each layer. Properties on its view model read one way, such as "current" prefixes, "is…Visible" booleans and a "fields" list. The matching state properties and item flags read another way. Reading the bindings means translating names in your head, and the mismatch invites wiring the wrong value to the wrong slot. I want the view model, editable field items and row delegates to use one consistent vocabulary that lines up with the state they render. The screen's behaviour should not change at all.

Right now the bindings build `AddEditNewDealView.ViewModel` by copying state properties into parameters with different names. `state.privacy.privacyType` goes into `privacyType`. `state.pipeline`, `state.stage` and `state.probability` go into `currentPipeline`, `currentStage` and `currentProbability`. `state.closeDatePickerVisible` becomes `isCloseDatePickerVisible`, `state.fieldModifiersVisible` becomes `isFieldModifierVisible`, `state.selectedCompany` becomes `currentChosenCompanyField`, and so on down the list. Each pair means the same thing, but a reader has to match them up by position and meaning rather than by name. A couple of the renames are also lossy. `isCompanyDateRangePickerPickerVisible` has a doubled word, and `isFieldValueVisible` is singular where the state is plural.

The cause is simply that the view model's names differ from the state's. The cheapest fix with the least ambiguity is to rename the view model's parameters so most of them match the state property they take. Then the binding reads as `fieldModifiersVisible = state.fieldModifiersVisible`. I could instead rename the state to match the view model, but the state is probably referenced by the reducer and other code I'd rather not disturb. The view model is the thinner layer. A few names stay deliberately different. `isPrivacyTypesVisible`, `isPipelinesVisible`, `isStagesVisible` and `isProbabilitiesVisible` already mirror their state counterparts, so they stay. `isSaveEnabled` becomes `isSaveAvailable` because it is derived from `state.name` rather than copied. The field list becomes `fieldItems`, since it holds the flattened `EditableFieldItem`s and not the raw fields.

`EditableFieldItem` has the same problem with its kind flags. The short-string, long-string and number branches of the `DataFieldKind` switch set `isShortString`, `isLongString` and `isNumber`. I'm renaming those to `isShortText`, `isLongText` and `isDigit`. The branching logic stays exactly as it is. Removed fields are still filtered first. A field with a value list still becomes one item per value, and a field with a null value still becomes a single item.

Alongside this, the row delegates in the view get the same treatment. `ChoosableItemDelegate` and `EditableItemDelegate` take `title`, `icon`, `accessIcon` and `hint` today. These become `label`, `startIcon`, `endIcon` and `hintText`, which says where each icon actually sits. In the view's delegate setup, the `isMandatoryField` argument is also dropped from the name and stage rows. I need to check how the delegates render the mandatory marker afterwards, so those rows still look right.

Since this is all renaming, the risk is a miswiring rather than a logic change. With many parameters, an accidental swap can still compile when types line up. `pipeline` and `stage` are different types, but the many boolean visibility flags are all the same type, so a transposed pair would compile silently. I'll go through each boolean and confirm it receives the state flag of the same name. Then I'll check every reader of the view model in the view, since each property access there has to move to the new name too. Anything else that constructs `EditableFieldItem` or these delegates, probably in other deal or contact screens, also needs updating, and the compiler will point those out.

For tests, the useful thing to pin down is the mapping itself. Given a state with distinct values for each visibility flag, the resulting view model should expose each flag unchanged under its new name. `isSaveAvailable` should be false for a null or empty name and true otherwise. A short, long or number field with two values should produce two items carrying the right kind flag. The same field with a null value should produce one item.